Previews in the error UI and notifications UI load their Koin dependencies through Java-style getter calls instead of the top-level module values themselves. I want them to reference the preview modules directly as Kotlin properties, so the DI wiring reads the same in both modules.

In PreviewLambda, mode 1 casts its argument to KoinApplication and calls modules(getPreviewSnapshotErrorDependencies()). Any other mode does nothing. The error-UI DI file already declares previewSnapshotErrorDependencies as a top-level val built with module(...). That makes the getter an extra layer of indirection. I'll import the property and pass it straight to modules(). In the notifications UI, SemanticsAndPreviewLambda does the same with snapshotPreviewNotificationsUiDependencies. While I'm in the DI file, I'll pass AnalyticsModuleInit directly as the moduleDeclaration instead of AnalyticsModuleInit.instance. Whether that compiles depends on AnalyticsModuleInit's shape elsewhere, so that still needs a look.

The ClassCastException for a non-KoinApplication argument and the empty else branch stay as they are. One non-difference: a val is evaluated once, and the getter already returned that same backing instance, so every preview start receives the same Module instance as before. I should check that repeated Koin starts in previews tolerate that. Any remaining callers of the old getter names probably need updating too. A test should start a preview Koin application through mode 1 and confirm the analytics definitions resolve.